While a song plays or is paused, the app posts no notification, so there is nothing in the shade that says what is playing and no way back to the player from outside the app. The player page can already be opened by an intent carrying the notification extra, but nothing sends it. Headset media keys also do nothing on Android 5 and later. Playback should show a notification with the title and artist that opens the player page, and it should respond to headset buttons.

Today the application's onCreate sets up preferences, the DAO manager, the player and the video extractor, then the ad managers and the install flags. Nothing posts a playback notification. MusicActivity already treats the "me.wcy.music.notification" extra as a request to show the player page, but only the test builds such an intent. I'll add a small PlayNotifier that registers as a listener on the player singleton. It posts one low-importance notification on start and on pause, and cancels it on stop or error. Its content intent carries that extra with FLAG_ACTIVITY_SINGLE_TOP, so a running MusicActivity gets it through onNewIntent and does not stack a second copy. I register it in onCreate after the player and the video extractor are initialised, because the listener needs the player to exist. On O and above the channel has to be created before any notify call. Next to it I call registerMediaButtonEventReceiver for RemoteControlReceiver: since Android 5, a receiver that is only declared in the manifest no longer gets the headset keys. The receiver's manifest entry and its handling probably need a look as well.

The player-page test should stop building the activity by hand. It should read the notifications that were actually posted, expect exactly one, fire its content intent, deliver the started intent to the existing activity as a new intent, and assert that the hidden page becomes visible again.